The app uses WorkManager (for example the external-order worker), but the build merges no library manifests. That means WorkManager's usual automatic startup never happens, and getting WorkManager fails. WorkManager should come up on demand with a default configuration, so that background work can be scheduled reliably.

Today EvoApp is a plain Application subclass. It sets up an application coroutine scope with a SupervisorJob and ties in ExternalOrderWorker, but it does nothing to initialize WorkManager. WorkManager normally initializes itself through a startup provider declared in its library manifest. Because this build merges no library manifests, that provider is probably never registered. Any call that fetches the WorkManager instance then probably fails, because nothing was initialized. I could call WorkManager.initialize explicitly in onCreate. The cleaner route, and the one WorkManager checks for itself, is to make the Application implement Configuration.Provider. That way initialization happens lazily on first access, with no ordering concern in onCreate.

I'm overriding getWorkManagerConfiguration and returning a default Configuration.Builder().build(). No custom factory or executor is needed yet. A comment in the code should explain why on-demand startup lives here. One thing still needs a look: depending on the WorkManager version, the override is either this function or a configuration property. A test should confirm that the WorkManager instance can be fetched and that ExternalOrderWorker can be enqueued without an initialization error.